BusinessDetailFragment's pager pages belong to the activity's fragment manager instead of the fragment that shows them. Their lifecycle should follow the fragment. Tests that look up a page by walking the activity's fragments must keep finding it once the pages are no longer owned by the activity.

Right now BusinessDetailFragment builds its TypePagerAdapter on getActivity().getSupportFragmentManager(), so the pager pages are registered on the activity. That is why the tests' page lookups work: BusinessTest's page helper taps a tab and then scans the activity's support fragment manager for a fragment of the wanted type that has a view and is added. Other test files run the same kind of scan. Once the adapter moves to getChildFragmentManager(), the pages sit in the detail fragment's child manager, and every one of those scans stops finding them.

I'm adding one shared helper, App.fragments(activity). It returns each top-level fragment and, right after it, that fragment's child fragments. Child fragments are read only when the parent isAdded(), because getChildFragmentManager can throw otherwise. It goes one level deep, which is all this pager needs. I'm not patching each test with its own nested scan. In BusinessTest, page() switches to the helper and its existing checks for type, view and isAdded stay the same. The existing tab tests still have to pass, since that is what shows the pages are still found.